The import blocks in the trusty service's incoming-messaging consumers do not follow the ordering the project wants. The Jackson and SmallRye reactive-messaging imports sit at the end, after the slf4j imports. They should move to the top, right after the package declaration, so that every consumer in this package uses the same layout and formatting checks stay quiet. Nothing else about the classes should change.

Right now this consumer, which stores each decision execution that arrives as a trace event, imports the java.util types and then the org.kie and slf4j types. After those come a separate group with com.fasterxml.jackson.databind.ObjectMapper and another with io.smallrye.reactive.messaging.annotations.Blocking. The wanted layout puts the com.fasterxml and io.smallrye groups first, each separated by a blank line, and then the java.util group. So I move those two groups to follow the package line directly. Nothing gets added or dropped, so the compiled class stays the same.

The model-event and explanation-result consumers in the same package need the same move. For the explainer consumer that also covers JsonNode. Any other class in the package that follows the old order probably needs a look too. No behaviour changes, so no test is needed. A clean compile and a passing formatter or import-order check are enough.